The saved-files grid and the grid of pictures picked for a video both show picture cells that can be ticked in edit mode. Today they are built separately, with different layouts and their own copies of the tick-and-notify logic. The two grids can drift apart in look and behaviour, and any fix has to be made twice. I want the picked-pictures grid to use the same picture cell as the saved-files grid. Tapping a cell in edit mode should toggle its tick the same way in both, and report whether anything is still ticked.

Right now the saved-files adapter's onBindViewHolder does all the cell work inline. It loads the cover from data.getPath() into iv_cover and shows iv_select only when isSelect is on. It picks the select_ico_ap or no_select_ap icon depending on whether selects contains the item. In edit mode it sets a click listener that toggles membership, refreshes the icon, and calls mSelectCallBack.select() or noSelect() depending on whether anything is left. The picked-pictures adapter repeats the same idea with its own holder, its own layout and its own callback interface.

I will move the cell binding into a static, generic helper on the saved-files adapter. It takes the context, the holder, a path, the item, the edit flag, a Collection of ticked items and the callback. Keeping it static and generic over the item type avoids a shared base adapter. That matters because one grid holds Files and the other LocalMedia, and they keep different selection sets. The picked-pictures adapter must inflate datas_poto_item for its picture cells and drop its private holder. Its SelectCallBack should extend the saved-files one so the same callback object can be passed through. Passing the selection as a Collection means the helper's contains and remove use that collection's own rules. This matters because the picked-pictures set is identity-based: the same picture picked twice must tick independently. Its removal can then be a plain removeAll against that set, which also compares by identity. I will write the listener as an anonymous class rather than a lambda. It closes only over final variables.

A test should pin down several things. Outside edit mode the cell has no click listener and the tick is hidden. In edit mode one tap ticks and calls select(), and a second tap unticks and calls noSelect() once nothing is left. In the picked grid, two entries of the same picture tick and are removed separately.